The constant in TimerSecurityReceiver for the timer alert action has a name that says "exact", but the action string it holds, and the handler it leads to, both say "explicit". The name should match the action it identifies, so readers aren't misled.

Right now onReceive takes a partial wake lock through mPowerController.acquirePartial with 1000 as the third argument. It does this for every intent, before it looks at the action. It then compares intent?.action against ACTION_EXACT_TIMER_ALERT and calls handleExplicitAlert if they match. The constant's value is "com.samsung.android.app.wear.timer.EXPLICIT_TIMER_ALERT". So "exact" appears only in the Kotlin name, and that suggests an exact-alarm concept that isn't there. I'm renaming it to match the string and the handler. Keeping the old name as an alias would leave the confusion in place.

The string value has to stay the same, because senders and any manifest filter match on the literal and not on the Kotlin name. The wake-lock-before-check ordering is also unchanged. The constant is public, so I still need to check other files for any reference to the old name and update it. A test should send an intent with that exact action string and confirm handleExplicitAlert runs, and send any other action and confirm it doesn't.